Two report-building methods are hard to read because their variable names do not say what they hold. In getDeviceSummaryByType, the device's IP address (or an "unknown (descid)" placeholder) is kept in a local called `name`, while a method-level `ip` string sits nearby and appears to be unused. In getRawReport, seven per-type counters are named countH1 through countH7, so the link from each event type code to its CSV column is invisible. Please rename them to match their meaning. The reports must produce exactly the same output. This is part of a wider naming cleanup.

In getDeviceSummaryByType, the method declares `String ip = ""` near the other tracking variables. Inside the loop, when the device or type changes, it builds a local `name`. That local starts as "unknown (" + descid + ")" and becomes `dci.ipAddress` when `devices` has the descid. It is then bound as parameter 2 of `tp` and used in the debug log. The comment already says that value goes into the ip column and drives the final ORDER BY ip. So the thing called `name` is an IP. The outer `ip` looks like a leftover.

I want the loop local to be called `ip`. I can't just rename it while the outer `ip` still exists, because Java doesn't let a local in an inner block redeclare one from the enclosing method scope. The outer declaration has to go. Before I remove it, I need to check the rest of the method for any later read of `ip`, such as a summary log or a return value. If there is one, it depends on a value that only ever held "" and needs a look. My expectation is that nothing reads it. The fallback string "unknown (descid)" and the debug message text stay the same, apart from the variable behind them.

getRawReport groups rows by descid and sampleno and counts rows per type, not summing values. When the group changes, it writes a CSV line of parent info, the time, and seven counts. After the loop it writes the same line for the last group. The counters are indexed by column position, not by meaning, and the type-to-counter mapping is scrambled. Type 3 feeds the first column, 2 the second, 6 the third, 5 the fourth, 4 the fifth, 1 the sixth and 7 the seventh. Someone reading the CSV header elsewhere has no way to match a column to a type without working this out.

I'll name each counter for the event it counts: countConn, countDisc, countBw, countPing, countMove, countFail and countChange, in that column order. I'm fairly confident about type 1 being a failure, since addPingFailure in DeviceStatisticsManager writes type 1. The other names follow my reading of the type codes and should be checked against the header or other producers of these types. I considered using an array indexed by type instead. That would change the structure and risk reordering columns, and the aim here is naming only. The dispatch chain, the order of the if/else branches, and the append sequence all stay exactly as they are.

The rename has to be applied consistently in four places: the declarations, the reset line when a group changes, the increment chain, and both append blocks (inside the loop and after it). If one append block is missed, the code will not compile, because it still names the old counters, and those will no longer exist. So the compiler will catch a partial rename. A swapped name, however, would compile fine and silently mislabel data. I'll check that each block appends the seven counters in identical order. The same kind of cleanup is going into neighbouring classes, such as renaming QQ to query, deviceName to ip, and ifDescid to threshid, and adding generics, so this fits in with that.

For tests, the aim is to show that nothing changed. For getRawReport, I'd feed fixture rows covering every type from 1 to 7 across at least two descid/sampleno groups, and compare the CSV exactly, including the trailing group. For getDeviceSummaryByType, I'd use one descid that is present in `devices` and one that is absent. The ip column should then hold the address in the first case and "unknown (descid)" in the second, and the ORDER BY ip ordering should be unchanged.